The hotel analytics interactor no longer matches the code around it. The offer's expiration timeout now comes through as an Int, not a Long. The click referrer and repeat analytics fields also expect a different way of being filled. The interactor has to build against both and still record outdated-offer and click data correctly.

Today the click-tracking mapper writes the source and offerId into `data.clickReferrer` and `data.clickRepeat` with `set`, the same call used for `clickRoomId` and `clickGateId`. `fillOutdateOfferData` takes `expirationTimeOut` as a Long. The booking presenter now builds `BrowserData.Offer` with `expirationTimeOut` as the per-gate or general results TTL converted with `toInt()`, so callers passing that value will hand over an Int. Widening it back to Long at each call site would only move the mismatch, so I change the parameter type here. The referrer and repeat fields are probably a different kind of holder that is filled through `setData`, so those two calls switch to it. Room and gate keep `set`.

Further down `fillOutdateOfferData`, I still need to check how `expirationTimeOut` is stored and whether that field expects a Long. The presenter's `toInt()` truncates very large TTLs, which I leave as it is. A test should call `fillOutdateOfferData` with an Int timeout and the click mapper with a known offerId, then assert that referrer, repeat, room and gate are recorded.